The app's fragments and main activity use bare magic numbers in several places: permission request codes such as 1000 and 2000, image-source codes such as 100 and 200, API-level checks written as 16, and colour filters written as raw hex for white. Readers have to guess what each number means, and a request code and its matching result check can drift apart. The values should be replaced with named, shared constants, and behaviour should not change.

In the Trip fragment, onMapReady asks for fine and coarse location with the literal request code 1000 when neither permission is granted. The global-layout listener that retries the map work compares Build.VERSION.SDK_INT against the literal 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. These numbers are scattered across files. EditProfile needs a comment just to say that its 2000 must match the check in onEvent(EventPermissionsResult), and the same kind of matching probably exists for location. I will give MainActivity public LOCATION_REQUEST_CODE and STORAGE_REQUEST_CODE constants and use them both where permission is requested and where the result is checked. Hoisting the request to MainActivity is not part of this. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN, which is API 16. The branch behaves exactly as before, and the name now says what the comparison is about.

Other files need the same treatment. Booking has the same API check. EditProfile's request and its result check both move to STORAGE_REQUEST_CODE, and that comment can go. MainActivity.onActivityResult switches on EditProfile.CAMERA and GALLERY instead of 100 and 200. Those constants are used as switch case labels, so they must be compile-time constants. Several fragments swap 0xFFFFFFFF for Color.WHITE, which has the same value. I still need to check that LOCATION_REQUEST_CODE is 1000 and that anything handling the location result uses it. No behaviour should change. A test should confirm that a storage grant still opens the chooser and that the location layer turns on after a grant.